The out-storage detail screen fetches driver information for an order. That request is never cancelled when the screen goes away. If the user leaves the page while the call is still running, its callbacks can still fire against a torn-down view and presenter. Worse, the request keeps the presenter alive longer than it should. In-flight driver-info requests should be cancelled when the presenter is destroyed, the same way the location and detail polling already are.

In `sendApi(orderSN)` the presenter builds an anonymous `Observer<CommPojo<DriverInfoData>>` whose `onSubscribe` ignores the `Disposable` it receives, and whose `onError` and `onComplete` do nothing. `onDestroy` disposes `getLocationObserver` and `getDetailObserver` but has no handle on this driver-info subscription, so nothing can stop it. Because `sendApi` may run many times over the screen's life, probably from the polling path, a single field would not be enough. Each call would overwrite the last one's handle.

I'll keep a presenter-level `CompositeDisposable` and add each subscription's `Disposable` to it in `onSubscribe`. The observer keeps its own reference so that, on `onError` or `onComplete`, it can remove itself with `delete` rather than `remove`. `delete` drops the entry without disposing it, which is fine because a terminated stream has nothing left to cancel, and it keeps the container from growing without bound during long polling. In `onDestroy` I call `dispose()` on the container before `super.onDestroy()`. A disposed `CompositeDisposable` also disposes anything added later, so a late `sendApi` after destroy won't leak. Converting the observer to a `ResourceObserver` like the others would also work. But then I'd have to track many observer instances, and the composite handles that directly.

A test should start a driver-info request that has not finished, call `onDestroy`, and check that the upstream is disposed and no view callback runs. A second test should check that finished requests are removed from the container.